The pixel-effect editor and the color-effect blend editor each carry their own identical code for grabbing what the editor shows (the photo plus its text or stickers) and cropping it to the photo's on-screen rectangle before saving. Two copies can drift apart. The capture-and-crop step should exist once, so both editors save their output the same way.

Today `PixelEditorActivity.getEditedImage()` does the following. It renders `fl_main` into an ARGB_8888 bitmap. It maps the drawable's intrinsic bounds through `iv_image`'s image matrix and offsets the result by the view's left and top. It clips that rectangle to the frame, then crops, with `Math.max(1, …)` keeping the width and height at least 1. `ColorEffectBlendActivity` has the same method word for word. `ImageSaver` already holds the shared save flow, so I'll move this into it as a static helper that takes the frame `View` and the `ImageView`. Each activity's `saveImage()` then calls it in place of its private method. The `Canvas` and `RectF` imports become unused here, so I'll drop them, and `ImageSaver` needs them plus `View` and `ImageView`.

Behaviour should not change. It still relies on `iv_image` having a drawable, and the offset still assumes the image view's left and top are relative to `fl_main`. A worthwhile check is that the saved bitmap from both editors keeps the same size and contents as before. I'd test an image letterboxed inside the frame and a rectangle that runs past the frame edge, where the intersect clips it.